The driver main screen still sends its requests over plain HTTP: loading car info, loading user info, loading the person page data, and adding a user to the blacklist. Several of these carry the user's login token. The app is switching all of its backend calls to HTTPS across many screens, so this screen should make the same four requests over HTTPS. Endpoints, parameters and callback behaviour should stay exactly as they are.

In this activity, getCarInfo, getUserInfo, initData and addBlackList each build a hard-coded URL string with the http scheme. Each then passes it to RemoteDataHandler, through asyncTokenPost or similar. Three of them put myApp.getUserTicket() into the params as "token". initData sends userid and usertype. Nothing else in these methods depends on the scheme, so the need is only that these four strings say https.

The duplication hints at pulling one base-URL constant out for the whole app. I am not doing that here. The same switch is being made across many other classes, and they don't agree on host or path prefix. This file uses a "pinche" path segment, while other screens use "carpool", and some screens use different hosts. Unifying them would change which endpoint gets hit, not just the transport. So I only change the scheme and leave host, path and query parameters untouched. I should keep the "pinche" prefix even though it looks odd next to the others.

There are risks outside this file. The server must answer on HTTPS for these exact paths, and any network or cleartext configuration in the app probably still needs a look. I should also search this activity for other http literals, such as image or share links. A test should check that each of the four calls posts to an https URL with the same path and the same parameter keys as before, and that the callbacks still run on a successful response.